The ad screen's interstitial callbacks never fire: clicks, closes, failures and successful shows are all ignored, and events such as "IronSource_Interstitial_ShowSucceeded" are never logged. The activity should react to and log interstitial events just as it does for banners and rewarded video. It also has to build against the moved ad helpers and the renamed config lookup.

Right now AdsActivity has an instance initializer that builds an anonymous InterstitialListener and then discards it. Its own comment says it is never registered. Every handler in it, including the AdUtils.logEvent calls, is dead code, so the ad service has no one to notify. The fix is to pass that same listener to IronSource.setInterstitialListener inside the initializer. I could instead move it into a field, the way rewardedVideoListener is declared, and register it in onCreate. Wrapping the existing block keeps the handlers untouched and registers the listener as soon as the activity is constructed, which happens before onCreate.

IronSource holds one static interstitial listener, so the most recently constructed AdsActivity probably wins, which seems acceptable for one ad screen at a time. At the same time I update the imports: AdLogger and AdUtils now live in utils, while AdManager and Preferences stay in common. The banner delay lookup becomes Config.getConfigValue. A Robolectric test should open the screen and close an interstitial through the test hook. Without registration that would hit a null listener. The test should then check that the matching event shows up in the "Event" log, which is probably where logEvent writes.